Two spots in the media data base class still read Java-style getters from Kotlin: the temp data from the load listener and the type of the loaded widget. Both should use Kotlin property access, to match idiomatic Kotlin and keep IDE lint warnings down. Behaviour must not change.

In getData, when mIsTempData is set and mDataLoadListener is non-null, the code returns mDataLoadListener?.getTempData(). In updateWidget it branches on widget.getType(), sending type 3 to CoverWidgetHelper.updateWidgetView and every other type to WidgetHelper. Both calls only read a value with no arguments. Kotlin exposes such getters as properties, so I can write mDataLoadListener?.tempData and widget.type. That is the form the IDE suggests, and it reads like the rest of the Kotlin code.

Both accessors probably come from a Java interface and class, or from Kotlin vals. Either way the property syntax compiles to the same getter call, so the null-safe chain, the early return and the when branches all behave as before. No other file needs to change. The existing paths that cover the temp-data return and the cover-versus-regular dispatch should keep passing as they are. A test only needs to confirm that getData still returns the listener's temp data when mIsTempData is set, and that a type-3 widget still goes to the cover helper.